On the cancel-settlement detail screen, tapping the action crashes the app if the cached detail response carries an empty RoBalanced list. The tap should simply do nothing in that case, the same as it already does when the data or the bean is missing.

The click handler reads the cached SettlementNegFareQueryDetailResp from QuXiaoJieSuan_Data. It proceeds only when the response and its getTtRoBalanced() list are non-null and the first element, cast to ExtRoBalanced, has a non-null bean. The guard never checks the list's size, though. When the server returns an empty list, get(0) throws an index-out-of-bounds exception and the activity crashes instead of ignoring the tap. The comment above the guard already says the handler does nothing until a usable first record exists.

The smallest fix is an isEmpty() check placed between the null check and the get(0) call. Because && short-circuits, the cast and getBean() are never reached on an empty list. I'm keeping the existing behaviour of using only the first record and silently doing nothing otherwise, rather than adding a user-facing message, since the other guard failures are silent too. A test should feed an empty list and assert that toQuXiaoJieSuan isn't called and nothing throws. It should also cover a non-empty list with a non-null bean and confirm the call still happens.